The quiz answer handler reads the practice view model's state by touching the `uiState` field directly. It also updates that state through an unclear `h(current, next)` method on an opaque `af.t0` type. This should match the other call sites, which go through the view model's public accessor and the standard `MutableStateFlow` API. That way the retry-until-set update of the answer state is readable and does not depend on internal field layout.

Right now the tap handler grabs `viewModel.uiState` as an `af.t0` and checks `s9.StateChecks.isLoaded` on its value. In both the multiple-choice toggle branch and the single-tap branch it spins in a do/while loop. Each pass rebuilds `next` from a fresh `current`, and the loop ends when `uiState.h(current, next)` returns true. The name `h` says nothing, and the nearby comment echoes it. Reading the field bypasses the accessor that the view model exposes. The other handlers (AnswerGate, ClickAction, ActionCallbacks, ListSection) are all moving to `getUiState()` typed as `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to move with them or it drifts from the shared pattern.

I'll swap the field read for `getUiState()`, declare the local as `MutableStateFlow`, and replace both `h` calls with `compareAndSet`. The comment that names the loop-exit call gets updated too. I keep the explicit retry loop rather than rewriting it as `update {}`. That keeps the behaviour identical: when the question is already answered, `next` equals `current` and nothing changes, and the `answered` check still controls the once-per-question recording after the loop. A test should pin down three things. A multiple-choice tap toggles the index in the pending selection. A single tap records exactly the tapped index. A repeat tap on an answered question leaves the state unchanged and records nothing more.